The demonic eye entity code uses roundabout boolean patterns. The biome check sets a flag and tests it afterward. The movement goal's start condition returns true or false from an if/else. Both should read as direct conditions so the intent is obvious. Spawn behaviour must stay exactly the same: only the nether biome, weight 10, packs of 2 to 5.

In init, the loop over ForgeRegistries.BIOMES starts a local biomeCriteria at false and sets it to true when the biome key equals new ResourceLocation("nether"). It then skips the biome with continue if the flag is still false. The flag adds nothing, so I'll fold it into a single negated equals check in front of the continue. The key has no namespace and resolves to "minecraft". Nothing else in the loop changes: the SpawnListEntry with weight 10 and packs of 2 to 5 is still added for the matching biome only. In the goal's func_75250_a, the if/else that returns true or false becomes a direct return of the same expression: func_70638_az() != null && !func_70605_aq().func_75640_a(). Short-circuiting stays as it is.

This is a pure refactor, so no new helper is needed. The same cleanup probably fits the sibling entity and ore classes that use the identical pattern. A test should show that only the nether biome gets the monster spawn entry and that the goal starts only when there is a target and no move in progress.